The bet-placement response handler for the best-footballer screen uses parameter names that just echo their types, such as s, obj, jsonexception, btwresperror and networkerror. They make the callbacks harder to read and differ from naming elsewhere. Rename them to short, descriptive names that say what each value is, with no change in behaviour.

Today handleBetResult takes the raw body as s, parses it, reads bet_id from the optional data object (falling back to 0), prints any JSONException, and always shows the success dialog. onResponse casts obj to String, onBtwError toasts btwresperror.errorMessage, and onNetworkError toasts the network_error string while ignoring its argument. The names carry no meaning beyond their types. I'll use response for the body and the callback argument, e for the caught exception, and error for both error callbacks.

This is purely a rename of parameters and a local catch variable. Method signatures, overrides and call sites stay the same, so nothing outside the method bodies needs updating. The rule and players handlers have the same callbacks, so I'll give them the same names (response, error, entity) to keep the set consistent. There is no behaviour to pin down beyond what existing tests cover. A compile check and a quick run through success, a BTW error and a network error should be enough.